On the 2016 paper 2 video memo screen, the Q4_4_1 button opens the "coming soon" screen instead of a video, so students get a dead end on that part. It should open a memo video like its neighbouring Q4 parts, and the screen's description should no longer list it as an exception.

Right now the Q4_4_1 listener just starts comingsoon. The comment above it says its video is not in the project and that it held Q4_3's link. The class Javadoc also names Q4_4_1, next to questions 5 to 7, as parts that open comingsoon. I'll point Q4_4_1 at the same 4.3_2016 Cloudinary URL that Q4_3 uses, so the tap plays that video instead of stopping at a placeholder. The trade-off is that Q4_4_1 and Q4_3 will play the same clip, and I accept that for now.

I'll call feedVideoLinkAndOpen with the URL and the view rather than write out the connectivity check and database code inline. That keeps this handler the same as its neighbours in this file. I'll also drop the stale comment and remove Q4_4_1 from the class description, leaving only questions 5 to 7 there.

A test should check that tapping Q4_4_1 makes the same feedVideoLinkAndOpen call as Q4_3, with the same URL. That means it saves the 4.3 link and opens Show_memo. Offline, it should show the same offline handling Q4_3 gets from that helper, and it must never open comingsoon.